The custom edit text ignores the `digits` value set in XML, and reading its attributes can return wrong values. Its "number password" input type also behaves like a plain text field instead of a masked numeric one. Fields that restrict characters or take numeric PINs need to work as their layouts declare, so users get the right keyboard and input filtering.

When inflating, `CustomEditText` builds an attribute array in this order: `textSize`, `inputType`, `hint`, `digits`. It then calls `obtainStyledAttributes` on it. That call expects the ids to be sorted in ascending order. `inputType` has a higher id than `hint` and `digits`, so this order probably breaks lookup for the later entries. On top of that, `ATTR_INDEX_DIGITS` is 1, which points at the `inputType` slot, not `digits`. I'll reorder the array to `textSize`, `hint`, `digits`, `inputType` and set `ATTR_INDEX_DIGITS` to 2. I'm choosing this over only bumping the index to 3, which would keep the unsorted array. Any other index into this array, for hint or inputType, probably shifts as well and still needs a look.

Separately, `INPUT_TYPE_NUMBER_PASSWORD` pairs `TYPE_NUMBER_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A number variation only means something under the number class, so it should use `TYPE_CLASS_NUMBER`. The text password branch stays as it is.

Tests should inflate the view from XML with `digits` and `hint` set and check that both reach the inner field. They should also check that the number-password mode yields a number class with the password variation.